Loading the offline utils creator in OfflineUtilsLoader depends on workarounds. The D0 call never declares RemoteException, so the code fakes a throw to keep the catch clause legal. The creator lookup also returns an untyped object that has to be cast twice. The wanted outcome is that the typed call compiles cleanly and behavior stays the same.

Right now OfflineUtilsLoader wraps the context and calls DynamiteLoader.loadCreator with a lambda that casts the Object to IBinder and passes it to ec0.h6. It then casts the result to gc0 and calls D0 with the version 244410000. Since gc0.D0 declares no RemoteException, the catch of RemoteException would be rejected as unreachable. An `if (false) throw (RemoteException) null` block is there only to satisfy the compiler. The cause is in the signatures, not in this file: the interface should admit that the remote call can fail, and the loader should type its callback.

I am declaring RemoteException on gc0.D0 and on ec0.g6. I am also changing loadCreator to take a Function<IBinder, T> and to do the IBinder cast itself. The call site can then pass ec0::h6 directly, and T is inferred without the gc0 cast. That lets me drop the dead throw and the IBinder and gc0 imports. A creator class that is not an IBinder still fails with a ClassCastException inside loadCreator. That exception is not caught as a DynamiteException, the same as when the cast ran in the caller's lambda, so callers see no change. A test should pin down that a load failure or a RemoteException still returns null.